The reward-video fallback loader uses the request's load timeout as the ad slot identifier. It uses that value to look up the TT and GDT unit IDs and to log which slot is being backfilled. A timeout is not a slot, so fallback loads can resolve the wrong unit ID or none at all, and the log lines show a misleading number. Fallback loading should key its unit lookups and its log on the real slot ID.

Right now, when RewardAdLoader backfills from the next source in sourceQueue, it logs "激励视频广告位 … 用 … 补余". It also calls AdManager.getInstance().getUnitId with adRequest.getLoadTimeout() as the slot key, in all three branches: "tt", "gdt" and the default TT branch. The same misuse appears elsewhere. AdLoadManager's class comment says getLoadTimeout() is the slot key for source, unit ID and feed cache. The reward-video entry points build requests with loadTimeout(timeOut) even though the value is really a slot. The request should carry the slot ID as its own field. In this loader I replace every getLoadTimeout() used as a slot key with getSlotId(), and I leave the timeout semantics alone.

I change the slot-keyed call sites together rather than aliasing the timeout. That covers BackupRewardAdLoader's two branches and log, AdLoadManager's source, unit, appId and feedCache keys, GdtAdHelper's insert log and TT fallback, and AdManager's splash and reward entry points, which should build with slotId(...). If any site still passes a timeout, the lookup silently misses; splash, for one, documents "" when nothing matches. The adRequest.setAdCount(1) override stays as it is. Any remaining getLoadTimeout() callers used as slot keys still need a look. A test should build a request whose slot ID differs from its timeout and assert that each fallback branch sets extra to the unit ID for that slot ID.